OfflineOrder, along with the preference, API and HTTP helpers, calls its JSON and HTTP libraries through short names of unclear meaning (f_2.r, f_2.i, a0, g_2 and the like). That makes the code hard to read and tie to library documentation. I want these places to use the libraries' real, documented Gson and OkHttp classes and methods, with the same behaviour, so the code can be maintained.

Right now OfflineOrder imports e.c.a.f_2. It calls new f_2().r(...) to serialize, in toString and in PictureConverter.convertToDatabaseValue, and new f_2().i(databaseValue, PictureModel.class) to deserialize. The comments repeat the unclear name. These calls correspond to Gson's toJson and fromJson, so I will import com.google.gson.Gson and use those methods directly. The comments will name Gson too. The null handling in PictureConverter stays as it is: null maps to null in both directions, and a NULL column never reaches Gson. A new Gson is still created per conversion. I could share one static instance, but that would change structure beyond the goal, so I keep it. toString still calls toString() on the String that toJson returns, which is redundant but harmless.

The same renaming has to happen in PreferenceUtil, ApiClient, JsonResponseCallback, ResultCallback and HttpRequestHelper. There the OkHttp names become Call, Callback, Response, ResponseBody, OkHttpClient.Builder, Request.Builder, RequestBody and MediaType. Other files probably still use the unclear names and need a look. A test should round-trip a PictureModel through the converter, check that null passes through both ways, and check that stored JSON strings still decode.